Robolectric tests that run the app in-process are flaky. After a step that starts background work, such as a click, answering a permission prompt or opening a screen, many tests merely pump the main looper once and then assert. Meanwhile tasks on the app's executors, or a screen loader's load, may still be running. They may also post results that start further work. Assertions and counts then race with that work. Tests need one reliable way to wait until all of the app's background work, and what it hands back to the main thread, has finished before asserting.

Today the shared test base class has a `finishTasks` method that runs after each test. It calls `waitForExecutorShutdown` on the app's `TasksExecutor` and then idles the main looper. Within a test there is nothing comparable. Tests write `waitUntil(() -> true)`, which probably just drains the looper once, or they wait for some visible sign, like a dialog appearing. Neither approach says that background work is done. A progress dialog can show before the backend answers. A loader can finish after a tap and redraw a list, losing what the tap expanded. Insert statements can keep piling up from the app's own storage while a test counts them.

The app actually has more than one source of background work. There is `TasksExecutor`, reached through `TortevoApplication.getInstance().getTasksExecutor()`. There is `TasksObservable`, which is only reachable through the Dagger component's `provideTasksExecutorNewProvider`. And the support library's loaders run on `ModernAsyncTask`'s `THREAD_POOL_EXECUTOR`. None of these offers a public "idle" query. So I'll reach into them by reflection. I'll add a `field` helper beside the existing `staticField`. For each executor, I'll check whether any future in its map of running tasks is not done, reading the map under the lock that guards it (`lock` for `TasksExecutor`, the map itself for `TasksObservable`). I'll also check the thread pools' `getActiveCount()`, because a task whose future is done may still hold its thread while it reports back. For the loader pool I'll also require an empty queue. Reflection is brittle, so a `ReflectiveOperationException` should become an `AssertionError` rather than be silently ignored.

Shutting the executor down, as `finishTasks` does, would not work in the middle of a test. And waiting on a single sign is exactly what fails today. Finished work delivers events on the main thread, and those deliveries may start new tasks. So `finishAppWork` has to loop: wait until nothing is running, presumably with `waitUntil` idling the looper while it polls, then check again. It stops only once a check after idling still finds nothing running. The loop has to be `protected static` so helpers like `row` in the rewards test can call it. `finishTasks` should call it first, before shutting down the executor.

Callers need to change as well. The `waitUntil(() -> true)` calls in the permissions, form validation, rating, support and dashboard tests become `finishAppWork()`. The migration help test finishes the work first and then asserts the dialog is showing. The rewards row lookup finishes loads before it searches. The permissions test should stop comparing raw insert counts and instead filter inserts by `CalendarContract.Events.CONTENT_URI`, since storage inserts its own rows. The rewards catalogue test needs to load the stats explicitly, because the claim depends on the points the app holds.

The existing tests themselves are what pin this down. They should pass reliably because every assertion follows `finishAppWork`: exactly one calendar event after the permission is granted, the dialog still showing after the backend answers, and the expanded row not lost to a late reload, since the row lookup lets the list's loads end before the tap.